The database accessors on DPDatabase are named after the wrong DAOs. channelDao() hands back a CategoryDao, seriesDao() hands back a ProgramDao, and so on. Callers have to pick an accessor by its return type, which is confusing and error-prone. Each accessor should be named after the DAO it returns, so that call sites read correctly.

Today DPDatabase declares eleven abstract accessors whose names are shuffled against their return types. A comment warns callers about this, and a Kotlin extension layer papers over it with properties such as categoryDao mapped to channelDao() and a programDao() helper that forwards to seriesDao(). The sync test hands the Parser db.seriesDao(), which only works because that method really returns a ProgramDao. I could keep adding helpers, but that leaves the trap in place. Renaming the accessors at the source removes it for every caller.

Renaming the abstract methods means the DPDatabase_Impl overrides, the CoreProvider branches, AppComponentImpl, the Kotlin extensions and this test all have to switch names in step. Swapped names are the real hazard here. A call like seriesDao() still compiles after the rename but now returns a SeriesDao, so the Kotlin programDao() helper goes away and the test must call programDao(). Any remaining call sites still need a look. The test should still show the Parser getting a ProgramDao and yielding "[Morning Show]".